The purchase confirmation screens each set up the shared bottom action button and the "image saved" alert using different parameter names. This OpenPay cash screen needs to move to the common names so that it compiles and behaves the same as the other payment confirmation screens.

This fragment currently builds its `PurchaseUIController` with `actionButtonText` and `showActionButton`, and a trailing lambda that runs the save flow. Its success dialog passes `button` and a `DialogButton` with `clickAction`. The sibling screens (Conekta SPEI, Oxxo, Confirmation, WebPaymentValidation) are moving to one vocabulary: `buttonText`, `bottomBarVisible` and `buttonAction` for the controller, and `message`, `positiveButton` and `onClick` for the dialog. So this file has to rename its arguments to match: `buttonText` and `bottomBarVisible`, plus `positiveButton` holding `DialogButton(onClick = …)`.

I keep the trailing lambda because it probably binds to `buttonAction` as the last parameter. That should still be checked against the constructor, since the other screens pass `buttonAction` by name. The permission branch below Q and the back-press on dismiss stay as they are. A test should check that the button reads "save", that the bar is visible, that a tap starts the save flow, and that the alert's positive button navigates back.